The codebase is full of casts that do nothing, such as casting a raw List result to List or an entrySet to Set. They clutter the code and trigger "redundant cast" warnings. These warnings should go away without any change in behaviour, so that real warnings stand out.

In OutgoingSeriesDao, deleteSeriesCreatedOn casts the result of sqlMapClient.queryForList to a raw List and assigns it to a raw List. That probably already returns List, so the cast is a no-op. In validateParams, paramMap is a raw Map whose entrySet() already returns a raw Set, so casting it to Set does nothing either. The loops cast each element to Integer or Map.Entry themselves. Dropping the outer casts leaves the element types and runtime behaviour as they are.

I only drop casts whose target type equals the expression's declared type. Elsewhere, casts like (Iterable<ProtocolSelection>) getLayout().getItems() stay, since those narrow the type. This is a project-wide cleanup in the same spirit, so sibling classes get the same treatment. No new test is needed. The existing tests for deleteSeriesCreatedOn and the IllegalArgumentException from validateParams should still pass, and compiling confirms the casts were redundant.